On this village cover list screen, a failed "load more" request (either an error status from the server or a network error) still leaves the page counter advanced. The next scroll then skips a page of results. Separately, a failed delete still lowers the item count. Both counters should change only when the request actually succeeds.

The load method takes an isMore flag. For a load-more, page is probably incremented before the request goes out. In onNext, the success branch sets SIZE from data.size(). The failure branch only toasts baseResponse.getMsg(), and onError only finishes refresh/loadMore, calls super.onError(e) and toasts error_500. Neither puts page back. After one failed load-more, the next attempt asks for page+1 and the page in between is never shown. The fix is to decrement page in both failure paths, but only when isMore is true, because a refresh probably resets page itself. I'm rolling back on failure rather than moving the increment into the success path, since the request is probably built from the already-incremented page. That should be checked where load begins.

The delete handler has a similar problem. It runs SIZE-- as soon as any response arrives, before the status is checked. The comment assumes load(false) then overwrites SIZE, but that overwrite only happens when the reload returns data. So a failed delete can leave SIZE one too low. I'll move the decrement inside the status == 0 branch. Tests should pin down that page is unchanged after a failed load-more (bad status or exception) and SIZE is unchanged after a rejected delete.